The feed can be filtered by feature tags, but the app has no way to learn which tags exist. To offer a tag filter, it needs the list of tags the posts carry, each listed once, fetched from the server.

Right now FeedApi only has POST calls: getFeeds takes a Request<FeedRequest> whose "feature" list filters posts, plus detail, comment and vote calls. Nothing returns the set of available tags, so any filter UI would have to hard-code them or scrape them from loaded pages, which misses tags on pages not yet fetched. The server exposes "feeds/tags". It needs no body, so I declare it as a plain @GET rather than wrapping an empty Request in a POST like the other endpoints. The result is a list of strings, so I use CommonArrayResponse<String> instead of CommonResponse, and I keep Single<Response<...>> so callers can still inspect isSuccessful.

On top of that, FeedViewModel gets a loadTags that maps success, HTTP failure and thrown errors into a TagsState and pushes them to a tags stream. That stream probably still has to be declared alongside that state type. A test should check that the tags arrive in order, each once, for example "Welcome", "Agenda", "Networking".